Paging in the attachment picker is broken. Scrolling to the bottom of a file list restarts the list rather than appending the next page. When the user opens a different disk or folder, the list starts from whatever page was last reached. After backing out of the file view, an old search keyword carries over. Lists should page correctly and start fresh on each navigation.

The load-more listener increments pageNum and then calls loadFiles(true,false). Every other call site also passes false as the second argument, so it looks like a "load more / append" flag. Because the listener passes false, a scroll probably fetches the next page but replaces the rows instead of appending them. Separately, pageNum is never reset when the user clicks a disk (diskId set, folderId cleared) or a folder (folderId set to the name). A new list therefore starts at a stale page and likely shows nothing or skips rows. Back navigation from ll_file clears searchResults but leaves keyword set, so the next search-aware load probably reuses it.

I'll pass true from onLoadMore. I'll also set pageNum to 1 in both click handlers before calling loadFiles, so the first request is always page one. I'll null keyword alongside clearing searchResults. I still need to confirm that loadFiles really treats its second argument as append mode. Tests should cover three things: a load-more scroll grows the list instead of replacing it, re-entering a disk or folder requests page 1, and the search state is empty after going back.